When the game asks for the banner to be shown, it does not stay shown. Every time the ad loads or refreshes, the banner is hidden again, so a visible banner keeps disappearing. The banner should follow what the game last asked for: hidden until it asks to show it, and shown on every later load after that. The ad manager is also called from more than one thread, so showing the banner, showing interstitials, setting callbacks, init and dispose should not overlap while they walk the list of ad units.

The banner's loaded-ad listener always calls setVisibility(View.GONE) in onAdLoaded. It has no idea whether the game asked for the banner, so each refresh undoes a show. I want AdmobBannerUnit to keep a record of the last setVisible request, assigned before the show or hide message is posted. onAdLoaded then picks VISIBLE or GONE from that record. The listener runs on the main thread while setVisible probably comes from the game thread, so I make the field volatile. The listener and banner comments should say the new behaviour: hidden until setVisible(true), then kept shown on every load.

In AdManager, the entry points (setBannerVisible, setCallback, showFirstReadyInterstitial, init, dispose) and applyPriorities each iterate adUnits. Nothing coordinates them, so a dispose can run while another thread is still walking the list, or init can still be attaching units. I make these methods synchronized on the manager instead of switching to a concurrent collection. A safe collection would only protect single reads; each of these methods is a whole pass whose steps must stay together, such as create, attach, then apply priorities. The lock is reentrant, so init calling applyPriorities is fine. The lock is held while units attach, load, dispose or show. I still need to check that no unit callback blocks waiting on another thread that wants the manager.

A test should check three cases. After setVisible(true), a later onAdLoaded leaves the view VISIBLE. With no request, or after setVisible(false), it stays GONE. Parallel setBannerVisible and dispose calls should finish without errors from the list walk.